The backup ad listener still uses the loader's old API: a loading-state setter, an info-level log call and an older cached-ad handler. Its caching coroutine is launched with an unclear context object. It should match the loader's current API and naming, as the sibling load classes do. A failure while caching must not disturb the shared scope.

Right now `BackupAdListener` reports a failure or success to the listener held in `listenerRef`, then clears the reference so each listener gets at most one result. It marks the loader idle through `setLoading(false)`. On success it logs with `logInfo` and wraps the ad in `AdLoadedHandler`. It runs caching with `scope.launch(bf.g0_2.f())`, whose context argument is unclear to read. The loader now exposes loading state as an `isLoading` property and logs through `log`, as `AdapterLoadCoroutine` already does. Caching lives in `CacheLoadedAdCoroutine`, which now calls `saveLoadedAd`. I'll bring this listener in line with those. The one-result-per-listener behaviour and the "tell the listener before the ad is stored" ordering stay as they are.

For the launch context I'm passing an explicit `SupervisorJob()`, so it's clear that a throwing cache step won't cancel the scope. The catch is that a fresh Job also detaches the coroutine from the scope's own Job. Cancelling the scope won't reach it, and I should check that this is acceptable. Other listeners may still override the old `onAdLoadFail` name, which `LoadNextListener` now renames to `onAdFailedToLoad`, so those need a look too. A test should pin down that both callbacks clear `isLoading` and null the reference, that `onAdLoaded` reaches the listener before caching finishes, and that the ad is handed to `saveLoadedAd`.